The interactive launcher that runs the app under Robolectric cannot yet drive a consultation. It has no way to make a patient's IM message arrive, so the chat screen and the stored chat history can't be exercised by hand. Input fields that have no id can't be typed into, even when they show a hint. Clicking a label whose nearest clickable ancestor is more than one level up misses. I want a `receive` command for a patient's text, image and card messages, `type` that accepts a hint, and clicks that reach the real clickable row. The usage text should describe all of this.

Today the launcher reads one command per line: type, click, back, wait and quit. Anything else prints a usage string. `find` resolves a name first as an id in the app package and then as a visible TextView whose text equals the name. When the match is a TextView, it returns the view if it is clickable or has no parent view. Otherwise it returns the immediate parent, whether or not that parent is clickable. Nothing in the launcher can put an incoming IM message into the app, so the conversation screen only ever shows what the doctor sends.

For the incoming side I plan to mirror what the new MainActivityTest and ContactActivityTest do. They build a MessageContent, set its extra to the order id, and hand `Message.obtain(patientId, PRIVATE, content)` to `RongIM.receive`. The command is `receive <patient id> <order id> ...`. The line already arrives split so that the remainder after the patient id is one piece, so I require three words and a space in the third. I split that remainder into at most three parts. If the second part is `image` and a third exists, I build an ImageMessage using the URI for both thumbnail and full image. If it is `card`, I split the rest into at most four parts: name, gender, age and description. I then build a CustomizeMessage from JSON with keys name, gender, age, desc and order_id, UTF-8 encoded, the same shape the tests feed it. Anything else is plain text: everything after the order id and its space, so multi-word text survives intact. This means a text message that starts with the word "image" or "card" is read as that kind instead. I accept that, since the commands are typed by hand.

Typing into fields is the second gap. Several inputs probably have no useful id, but they show a hint, so I let the text match also compare against the hint. Hints and labels are often Chinese or contain spaces and punctuation. So I only ask `getIdentifier` when the name is purely word characters. An arbitrary string is probably not a meaningful resource name, and skipping the lookup avoids an accidental id match on odd input. Java's `\w` is ASCII-only by default, so Chinese text goes straight to the text search.

For clicks, the single step to the parent is too shallow. A label is often nested inside a layout inside the clickable row. I walk up parents until one is clickable or there is no parent view. I return that ancestor if it is clickable, and otherwise the matched view itself, instead of blindly returning a non-clickable parent. Since `type` goes through the same `find`, a hint match on an EditText returns the EditText, because it is clickable.

The header comment and the fallback usage line both need the new grammar, with the type/hint wording and all three receive forms. The imports need Uri, the Rong classes, the app's CustomizeMessage and JSONObject. `JSONObject.put` throws a checked exception, so I still need to check that the command loop's method already declares `throws Exception`.

To check it, I start the app, log in, open an order's conversation and send a text, an image and a card for that order. The messages should appear, and the stored chat contents for the order should show types 1, 2 and 3. This matches what MainActivityTest asserts, including the card stored as "name,gender,age,desc". I also type into a hinted field and click a nested label to confirm both land.